The interstitial ad listener callbacks are misnamed. A successful load is reported through `onAdFailedToLoad`, and a failure is reported through `onAdStarted`. Anyone implementing a listener has to learn this inverted mapping, and it is easy to wire things up backwards. Success should be reported as `onAdLoaded` and failure as `onAdFailedToLoad`, with behaviour otherwise unchanged.

In `AdMobInterstitialAd`, AdMob's own `onAdFailedToLoad` forwards to our listeners' `onAdStarted`, and AdMob's `onAdLoaded` forwards to our `onAdFailedToLoad`. Every consumer follows that inverted convention. `AdManager` treats `onAdFailedToLoad` as "cached" and `onAdStarted` as "try the next provider". `AdUtils` shows the failure dialog from `onAdStarted`, `RoundEndDialog` logs a failure from `onAdStarted`, and the test comment spells the mapping out. The code works, but only because every side agrees on the wrong names. I want to rename rather than add a translation layer, so that `VideoAdListener` says what it means. `onAdStarted` goes away, `onAdLoaded` comes in, and `InterstitialAdListener`'s empty defaults follow.

This is a pure rename. Each call site keeps its current meaning under the new name, and no branch changes behaviour. That includes the `cacheAd` shortcut when `loaded` is already set, which currently fires the failure callback at once; I am keeping it the same and only updating the comment's wording. Every implementer has to move together: `AdManager`'s cache and show paths and the exhausted-provider branches, `AdUtils`, `RoundEndDialog`, and `AdsTest`. The test should still require that a cached interstitial is heard as loaded, now through `onAdLoaded`.